When an event is read back, TEXT-typed data such as long stack-trace messages comes out wrong. The DTO's text value is always filled from the entity's string value, never from its text value. Each data item's text should come from the column that matches its type.

Today EventTransformer builds each EventData from an EventDataEntity by copying type, name, number and timestamp, and it sets the DTO's textValue from ede.getStringValue() every time. The entity has a separate text value for TEXT-typed data, and that value is never read, so those items come back with whatever is in the string column. The single-item transformer in the same package has the same mapping, built on the assumption that only the field names differ. It needs the same fix so both paths agree.

I pick the source by type: EventDataType.TEXT.equals(ede.getEventDataType()) takes getTextValue, and everything else keeps getStringValue. Putting the constant first keeps a null type on the string path without a null pointer exception. I considered falling back to whichever column is non-null, but that would hide bad data. A test should fill both columns on a STRING item and a TEXT item, then assert that each reads from its own column.